The agreement-dialog test checks an intercept "cancel" action that is expected to return code 1 with "您未同意用户协议，无法登录". That is not where users actually decline. They press "不同意" on the agreement notice shown before a login or register switch. The test should cover that path and confirm the caller is told, with the dialog's message. The "ok" and "kill_process" checks should stay as they are.

Today `agreementDialogActions` logs in and sets the account protocol to "v3". It then feeds three `InterceptInfoData` actions, "ok", "cancel" and "kill_process", through the callback and checks the answers by index. "ok" must succeed, store "v3" under `AgreementManager.KEY_AUTH_AGREEMENT` and request `/protocol-agree.html`. "cancel" must give code 1 with the decline message. "kill_process" must give code 5. I want to drop "cancel" from that loop and cover the real decline path instead. Once "cancel" is gone the indices shift, so the kill_process answer moves to `answers.get(1)` and still expects code 5.

For the new case I call `AccountActions.loginWithDialog(activity, AccountActions.TYPE_REGISTER, callback)` and wait until the latest dialog is a showing `AgreementDialog`. Then I click `m4399_id_tv_negative` and assert that the first entry in `results` has code 24 and the message "您未同意用户协议，无法登录". The earlier `login()` probably writes into the shared `results` list, so I clear it right after logging in. Otherwise index 0 would hold the login result. I still need to confirm that the production code really reports 24 with that message on this button, and that no other dialog shows up ahead of the agreement notice.